The welcome screen's picture never shows under the Robolectric host. Fresco's image pipeline cannot load there, so the hard-coded splash image stays empty, and the welcome test only checks where the app goes after the splash. We want the welcome test to also prove that the splash picture really loads from its fixed resource id before the app moves to the next page. We also want a README-runnable way to start the app in the host and save PNG screenshots of each page. A broken splash image should then fail a test rather than go unnoticed.

Right now `startRoutesByWhatIsSaved` calls `startWelcome`, which builds and sets up `WelcomeActivity` and then waits through `AppHost.waitUntil` until `shadowOf(app).getNextStartedActivity()` returns something. It then checks that the next screen is `FragmentActivity` with `intoType` "activation" showing an `ActivationFragment`. Nothing looks at the `SimpleDraweeView` with id `log`. The host has no Fresco native libraries. `TestApp` already puts `SoLoader` into test mode, but the default pipeline probably wants native memory chunks, so the image most likely never decodes. I plan to have `TestApp` initialise Fresco again after `super.onCreate()` with `MemoryChunkType.BUFFER_MEMORY`, so the pipeline uses Java heap memory. The test class also needs `@GraphicsMode(NATIVE)` so that bitmaps really decode and draw.

In the test, I'm not adding an image assertion to `startWelcome`, because other tests share it. Instead I split its waiting half into a `nextScreen` helper. `startWelcome` becomes build-then-`nextScreen`. The routing test builds the activity itself, keeps the drawee, waits with `AppHost.waitUntil` until `picture.getHierarchy().hasImage()`, and only then calls `nextScreen`.

One edge case is ordering. The 3-second routing delay may fire before the image check finishes, and the check would still not race the routing. Waiting on the picture first, then on the started activity, means the test checks both without assuming which one finishes first. `getNextStartedActivity` consumes the intent, so `nextScreen` resets `next` and polls. The test should pin down two things: the drawee gets an image, and the saved state still sends the app to activation. The new `StartApp` runner reuses the same waits and saves screenshots under `target/screens`.